On the subscription screens, the "Get It" button for requesting a PIN code stays greyed out after most responses. It only comes back for one outcome, so anyone who needs to retry after any other outcome is stuck. Separately, the terms-and-conditions, privacy policy, privacy center and do-not-sell phrases in the subscription text are not turned into links when the phrase is the very first thing in the text. The same happens on the main screen for terms and privacy policy. The button should be usable again once each request finishes, and every phrase that appears should be linked wherever it appears.

When the user taps the PIN-code request, the code shows mProgressDialog and disables btnGetPinCode for the length of the request. In the response handler it hides the dialog. Then a first switch reports the outcome to analytics, and a second switch drives the UI. The comment above the disable says the button is turned back on only in the default branch of that second switch, and every other outcome leaves it disabled. That is the cause of the stuck button. The request is over, but for most outcomes nothing re-enables the control.

Rather than add an enable call to each case of the UI switch, I re-enable the button once, just after the progress dialog is hidden. That point is reached for every response, and it matches what the disable is for: blocking double taps while a request is in flight. btnGetPinCode is already a final local, so the handler can use it directly. I rewrite the comment to say the button is disabled during the request and re-enabled when it completes. The enable in the default branch then probably becomes redundant. It is harmless, but it still needs a look. I also need to check whether a failure or error path outside this handler exists that should re-enable the button too.

The link problem is a bounds mistake. addClickablePart and addClickablePartForSubscription look up each pattern with indexOf and attach a ClickableSpan only when start > 0. indexOf returns -1 when the pattern is missing and 0 when the text starts with it. So the check rejects a legitimate match at position 0 along with a real miss. The javadoc even calls out the skip at index 0 as if it were intended. The correct guard is start >= 0. I apply it to the terms and privacy policy checks in addClickablePart, and to all four checks in addClickablePartForSubscription: terms, privacy policy, privacy center and do-not-sell. Both javadocs get updated to say a match at index 0 is linked. MainActivity builds its own spans with the same index1 > 0 and index2 > 0 guards, so it changes the same way, and its comment now explains that a missing pattern (-1) gets no link.

The rest stays as it is. Only the first occurrence of each pattern is linked. The subscription variant still colours links white and opens them through ACTION_VIEW. A missing pattern still produces no span. Computing the end offset from start plus the pattern length is correct for a start of 0, so no other arithmetic needs to change.

Tests should pin down four things. A text that begins with each pattern gets a span starting at offset 0. A text without the pattern gets no span. A text with two occurrences gets a span on the first only. On the button side, a test should drive the response handler with a non-default outcome and assert that btnGetPinCode is enabled afterwards. It should also assert that the button is disabled while the request is still pending.